The soda dispenser GUI screen is hard to read in two places. The `keyPressed` override takes its second and third parameters as `b` and `c`, names that say nothing about what they hold. The three flavour buttons are also positioned with offsets written as "plus a negative number" (for example `this.topPos + -34`), which reads awkwardly and invites mistakes when someone adjusts the layout. The screen should read clearly, with meaningful parameter names and plainly written offsets, while behaving exactly as it does now.

In `keyPressed(int key, int b, int c)` the override closes the container through the player when `key` is 256, the GLFW Escape key. For any other key it passes all three arguments unchanged to `super.keyPressed`. The second and third values are the scan code and the modifier bitmask, so I'm renaming them `scanCode` and `modifiers` and passing them on under those names. Renaming parameters of an override doesn't change its signature, because the types and order stay the same. The Escape check and the call to `closeContainer` are untouched.

In the init code, the three buttons `button_sweet_berry`, `button_sweet_berry1` and `button_sweet_berry2` are placed with `.bounds(...)` calls. Their x offsets are -39, 48 and 134, their y offset is -34, and each is 82 by 20. Every place written as `+ -N` becomes `- N`. That covers the first button's x and the y of all three. Integer addition of a negative literal is identical to subtraction, so the computed positions don't move. The positive offsets and the width and height stay as they are. I'm not touching the button callbacks, which send `SodaDispencerGUIButtonMessage` through `PacketDistributor` and call `handleButtonAction`, or the `guistate` keys.

Nothing else needs to change, since no callers depend on parameter names. The buttons sit at negative offsets above the GUI's top edge. That is a layout choice I'm keeping, not fixing, because the goal here is readability only. There is no real edge case beyond making sure no sign flips by accident, such as writing `- -39` or dropping the minus. A useful check is to open the screen and confirm that the three buttons sit where they did before relative to `leftPos` and `topPos`, that Escape still closes the container, and that other keys still reach the parent handler. A unit test adds little here, because the computed coordinates are the same expressions in a different form.